The audio focus manager is hard to read and review because it compares against bare integers. Playback state is checked against 1, focus gain against 1, content type against 1, and the audio manager's request result against 1. The renderer message for the volume update uses bare 1 and 2. A reader has to already know the ExoPlayer and Android constant tables to tell whether these checks are right. I want these comparisons and calls written with the framework's named constants, with behaviour exactly the same, so that future changes to focus handling can be checked by eye.

Right now requestFocus decides whether to abandon focus with playbackState == 1 || focusGain != 1. It builds the AudioFocusRequest with willPauseWhenDucked set from attributes.contentType == 1, and it treats an audioManager.requestAudioFocus result of 1 as success before calling setFocusState(1). The volume update callback calls sendRendererMessage(1, 2, ...). Every one of these literals means something specific. Player.STATE_IDLE is 1. AudioManager.AUDIOFOCUS_GAIN is 1. C.AUDIO_CONTENT_TYPE_SPEECH is 1. AudioManager.AUDIOFOCUS_REQUEST_GRANTED is 1. C.TRACK_TYPE_AUDIO is 1. Renderer.MSG_SET_VOLUME is 2. Because four unrelated "1"s sit next to each other, a wrong comparison would be invisible. For example, it would be easy to mix up a focus-gain constant with a request-result constant.

I'll swap each literal for its named constant and import C, Player and Renderer from the ExoPlayer package. Since each constant equals the literal it replaces, the compiled comparisons stay the same. I'm only doing this substitution. Restructuring the logic would be out of scope: the odd builder line that checks focusRequest == null inside an existing focusRequest == null branch stays, and so does the callback.this$0 access pattern with its unclear name. The setFocusState(1) and setFocusState(0) calls also keep their literals for now, because those are this class's own internal states, not framework constants. Whether to name them needs a separate look at how the class defines them. I should also check that these exact constant names exist in the ExoPlayer version the project builds against. Renderer.MSG_SET_VOLUME in particular has moved between versions.

Behaviour should be unchanged, so the test should pin down the existing outcomes. With the state idle, focus should be abandoned. A granted request should set the focus state to 1 and a denied one to 0. Speech content should set willPauseWhenDucked. The volume callback should send the volume times volumeMultiplier to the audio track type with the set-volume message.